In the comment popup, pressing Back while the emoji/face panel is open should only close the panel, but the whole popup closes anyway. Any other key, such as volume, also closes the popup. Only Back should close the popup, and only once, cleanly.

The key listener on rootView runs for every key event of any code, both down and up. When Back arrives with the face panel showing, it hides the panel on ACTION_DOWN and returns false. The matching ACTION_UP then finds the panel already hidden and falls through to popupWindow.dismiss(), so one Back press closes both the panel and the popup. Every other key code reaches that dismiss line too, which explains why unrelated keys close the popup.

I'll return false for anything that isn't KEYCODE_BACK so those keys pass through. For Back, I'll consume ACTION_DOWN and act only on ACTION_UP: hide the panel if it is showing, otherwise dismiss. Both cases return true. I'll call the class's own dismiss() instead of popupWindow.dismiss(), because it probably does extra cleanup; I still need to check what it does. Tests should cover four cases: one Back with the panel open closes only the panel, a second Back closes the popup, a volume key leaves it open, and Back down alone closes nothing.